The lab pick dialog's scaffold does not fit the state the dialog actually keeps. Chosen tests are plain strings, the area id is a number, and the pending send holds a lab option rather than a flag. The send callback's second value is also a Boolean, not an Int. The scaffold and its content should accept these so the dialog compiles and the pieces stay consistent.

Today LabPickDialogScaffold types chosen as a list of LabOption, upazilaId as a String state, sending as a Boolean state, and onSent as (String, Int). LabPickDialog now keeps tq as a list of the prescription's test strings, upazila as an Int state, and a selected LabOption for the home-collection send form. It also passes its state holders down directly instead of through delegated vars. The mismatch is in the signatures, so I retype the scaffold's parameters to match. LabPickDialogContent and LabPickItemContent get the same retyping so values pass straight through without conversion. The second value of onSent is probably a yes/no outcome, but its callers still need a look.

For the bars, I call the composables named RxActivitySectionKtLabPickDialog31 and RxActivitySectionKtLabPickDialog32 in place of LabPickTopBar and LabPickErrorHost. The content already uses similarly named helpers. Those names are unclear, and they return something that is then invoked. The padding handling and the error-below-list layout stay as they are. A test should pin down that a dismiss from the top bar reaches onDismiss and that an errorMsg value shows in the bottom bar.